The remote switch that decides whether the dashboard shows an interstitial before opening a tile lives under an unclear name, b0_2.X. Tests and listeners that read or set it say nothing about its purpose. It should have a name that states what it controls, so the code and tests are easier to follow.

Today DashboardTest resets b0_2.X to an empty string in setUp, with a comment saying the remote config has not asked for the dashboard interstitial. The adGatedTilesGoOnWhenNoInterstitialFills test sets it to "am". The dashboard listeners check whether it equals "am". If it does, they route through AdHelper.showInterstitialAd; otherwise they start the target activity or enable the lock directly. Nothing in the name b0_2.X says any of this, so every use needs a comment to explain it. I'm renaming the holder and field to RemoteSwitches.dashboardFrontInter. I'm not wrapping the check in a helper method, because the listeners and tests compare and assign the raw string, and a plain rename keeps their behaviour identical.

Every reference has to move together: the import and both assignments in this test, plus the listeners such as ActionClickListener, RowsShortcutListener, WallpaperShortcutListener, SecurityShortcutListener and LockKeypadClickListener. In the same sweep, e_2.e becomes KeypadText.append. Other callers still need a look. The tests themselves keep their assertions. They should still show that with the switch empty the tiles open directly, and with "am" and no fill they still go on.